On the vault screen, the caption field and the passcode field each get the wrong value-change handler. The caption handler and the passcode handler are each built from the other's class. Typing in either field should update its own state. For the passcode field, typing should update both the passcode and the wrong-passcode flag, as the code comment says.

In VaultScreenLambda, both text fields create their onValueChange handler once, when the remembered slot is still empty, and store it with composer.g0. The caption field builds a StateUpdateHandler from (10, caption). The passcode field builds a FieldUpdater from (passcode, wrongPasscode, 8). These are the wrong way round. The two-argument (int, state) shape belongs to the updater in app.calendar.ui, and the three-argument (state, state, int) shape belongs to StateUpdateHandler. So I swap the classes. For the caption I write app.calendar.ui.FieldUpdater out in full, because the bare name FieldUpdater probably resolves to a different class from this file, and I don't want to depend on that.

The create-once caching stays the same. Neither handler is keyed on anything, and the captured states don't change. I'm also adding the import for app.vault.VaultComposables so this file can reach its members. That is probably the new primaryButtonContent alias, which still needs a look where it is used. A test should check that typing a caption updates only the caption. It should also check that typing a passcode updates the passcode and the wrong-passcode flag together.